In HandView, several local variables have names that do not say what they hold. There is prkt for the player's announce, bound for a card taken from playedCards, folls for the pair of follower names, string for the window title being built, and si for the rotated seat slot. Anyone reading the rendering code has to work backwards from each use to learn what the variable means. I want these locals renamed so each name describes its contents. Behaviour, layout, titles and text must stay exactly as they are. This is a readability cleanup done alongside similar renames in other client classes.

HandView's rendering methods build the side panels, the card grid, the info rows and the window title. Each step uses a short-lived local. The announce of the player being drawn sits in prkt, which is used to index HandRecord.announceTexts by ordinal and is compared against HandRecord.Announce.NONE. A cell of hand.playedCards[ic][ir] sits in bound before it is wrapped in a CardNode. The array from FollowerNames.of goes into folls, and its two entries are joined with ", " only when both are non-empty. The title string is accumulated in a variable called string, and the seat rotation (isc - ownSideIndex + 3) % 3 lands in si.

None of these names is wrong, but none helps the reader. prkt is opaque. bound suggests a limit rather than a card. string and si say nothing about their role. The comments nearby already explain what each value is, which shows the names are doing too little work. My plan is to rename them to announce, played, followerNames, windowTitle and slot. Each name follows from how the value is used: announce matches the field player.announce, played matches playedCards, and slot matches the comment about rotating seats into slots.

I considered deeper changes the code invites. One is pulling the follower-joining logic into a helper. Another is building the title with a StringBuilder. Both would change structure, and the point here is a pure rename. Keeping this purely a rename makes it easy to review and keeps the behaviour identical. The comments stay as they are because they still read correctly with the new names.

The edge cases are about scoping and shadowing. announce as a local must not hide anything else in that method that callers rely on. player.announce is accessed through player, so the local name does not conflict with it. played and slot are declared inside loops, and I need to check that no other variable with those names lives in the same scope. windowTitle must not clash with the existing title variable it concatenates from, and it doesn't. followerNames must not collide with the FollowerNames class. Java distinguishes them by case, but I'll confirm that nothing else in that method already uses the lowercase name. Every use site of each variable has to be updated together: all three reads of folls[1], all three appends to the title, and both sideX and sideY lookups.

Other client classes are getting the same treatment: TableInfoPanel's label and tooltip locals, TableDataModel's column width, CardRow's source parameter, and KeyedList's entry and update names. TableInfoPanel's prefix is really a suffix, and KeyedList's added flag is really handled. Nothing outside HandView references its locals, so no callers change.

Testing should show that nothing observable moves. The window title text with and without a leader should be the same as before. The announce stamp should still be chosen by ordinal, and the total should appear only when announce is not NONE. Follower joining should be checked for both-present, first-empty and second-empty cases. Empty grid cells should still become Group placeholders. Side bounds should still rotate correctly for each ownSideIndex. A compile plus the existing rendering checks should be enough to cover all of this.